The clock probes in ClockProbe, and the matching methods in the activity classes, are meant to report whether the wall clock went backward, stood still, or moved forward between two readings. Today they can print the wrong message. Each comparison takes its own fresh reading, so when the clock ticks between the two tests, "Time stood still!" is skipped even though the first post-start reading equalled the start. The verdict should be based on exactly one reading after the start, so the message printed always matches how that single reading compares with the start.

Each of these methods stores one reading in start (or startTime, or marker). It then runs a three-way branch in which both the if and the else-if call System.currentTimeMillis() again. The branch chosen therefore depends on two further readings, not one. Some of the comments already describe this. With start at 1000, a reading of 1000 in the first test makes it false. If the next call then returns 1001, the equality test also fails, and the method prints "Ok, time still moving forward" even though the clock had stood still when it was first compared. In effect the "stood still" case needs two consecutive equal readings, not one.

The cause is that the reading being classified is taken inside each condition instead of once. My fix is to read the clock a single time into a local, now, right after start, and compare that one value in both branches. The three outcomes then partition cleanly: now is less than, equal to, or greater than start, and exactly one message fits. The code seems to invite another approach, such as rearranging the branches or testing equality first. That would only move the problem somewhere else, because any ordering that reads the clock per test can still skip the branch the first reading belonged to. Factoring the whole pattern into a shared helper would also be tidier, but these methods sit in several unrelated classes and are probably meant to stand alone. A local variable in each method is the smallest change that fixes the logic without adding anything new to the classes.

Edge cases stay as they are. currentTimeMillis follows adjustable system time, so a clock reset between start and now can still produce "Time travelling, woo hoo!", and the existing comments about that remain accurate. Coarse clock resolution makes equal readings common, and after the fix those equal readings actually reach "Time stood still!". The comment in ClockProbe that explains this resolution point still holds. Nothing else in the method bodies changes: the messages, the else branch and start itself stay the same.

The comments that describe the per-comparison readings become false, so they have to go or be rewritten. In ClockProbe, that means the block above the first branch that walks through the 1000/1001 example, and the note in checkTimeOrder4 that says every other comparison takes a fresh reading. In PlainLayoutActivity, SampleActivity and SimpleLayoutActivity, the equivalent notes either shrink to say the branch depends on one later reading, or drop the worked example. The same pattern repeats across many methods and other files as well, so I need to search the project for every occurrence of the double-call comparison. Fixing only some of them would leave inconsistent probes behind.

A test should pin down that the method reads the clock exactly twice and classifies the second reading. Calling currentTimeMillis directly makes that hard to control. The practical check is probably to run each method many times and confirm that exactly one of the three messages is printed each time. A stronger test would route the clock through something injectable and feed the sequences (1000, 1000), (1000, 1001) and (1000, 999). It would then assert "stood still", "moving forward" and "time travelling" respectively, with no third reading consumed.

If such an injection point does not exist, I would not add one as part of this fix. The behavioural correction stands on its own, and the comment updates keep the explanations honest about what the code now does.